In the checkers game, a piece on square 0 is always treated as able to jump forward two rows, even when no opposing piece is there to capture or the landing square is already occupied. Jumps from square 0 should be allowed only when they are legal, as from any other square.

In checkJumps, the general branch requires several things before it sets jumpedPiece. The square being jumped must hold a piece of the other colour. The landing square at currentPiece + identity must be empty. The row arithmetic must match. That branch explicitly excludes currentPiece == 0, probably because the expression currentPiece/(currentPiece/2) would divide by zero there. Square 0 has its own branch, but it only checks that identity/8 == 2. It then sets jumpedPiece = identity/2 unconditionally, so any two-row offset from square 0 counts as a jump regardless of what is on the board.

I'm keeping the separate square-0 branch rather than folding it into the general one, because the division can't be evaluated at 0. I'll add the same occupancy checks there, indexed directly: checkerSquare[identity/2] must hold a piece whose colour differs from currentPieceColor, and checkerSquare[identity] must be empty. The comment says only +18 is possible from square 0, but the branch still accepts any identity with identity/8 == 2; I'll leave that bound as it is. Tests should cover square 0 with an enemy piece and an empty landing square (the jump is accepted), with an own-colour or empty middle square (rejected), and with an occupied landing square (rejected).